In the message session screen, pull-to-refresh does not load older messages when more history exists, and it does attempt to load when none is left. Separately, while loading history, the sensitive-content notice appears on ordinary messages. Refresh should page history correctly, and the notice should show only for sensitive messages.

Right now `onRefresh`, once past the initial load, calls `loadSessionMessages(sessionId, pageToken)` only when `hasMore` is false. When it is true, it falls into the else branch, which posts a delayed runnable on `rcv_message_list`, probably just to end the refresh spinner. That is inverted: we should fetch the next page when there is more and only stop the spinner when there is nothing left. The fix is to flip the condition, and both branches keep their current bodies.

In the history path of the sensitive-message logic, the check looks only at `lMsgId > lastSensitiveMsgId` and the `SENSITIVE_INTERVAL_MS` gap. So any newer message can get `shouldShowSensitiveMsg` and update the stored time in `SharedPreferenceManager`. I'll add `isSensitiveMsg(item)` as the first condition. That way normal messages neither show the notice nor reset the interval timer. I should check that `isSensitiveMsg` exists with this signature. Tests should confirm that refresh calls the presenter only when `hasMore` is true, and that a non-sensitive history item leaves the flag false and the stored time unchanged.